The single-product purchase page is out of step with its layout and the classes it talks to. Its view bindings and click handlers point at ids the layout does not appear to define, and it calls accessors on the option model and the exit dialog that probably no longer exist. Tapping pay before a product has loaded can also crash, because the pay click is reported with the product's id first. The page should open, show its feature and user-evaluation lists and countdown, link to the service terms and privacy policy, and ignore a pay tap while there is no product.

SingleFragment binds its views with ButterKnife: the feature grid, the user-evaluation list, the bottom container and the countdown wrapper, plus two click handlers for the service terms and the privacy policy. The ids it uses are recycler_experience_type, recycler_user_evaluation, view_bottom_container, count_down_wrapper, agreement_service and agreement_privacy. The layout the fragment inflates probably uses other names. The companion OptionFragment binds user_evaluation_lists for the same kind of list, which suggests that naming scheme is current. If the ids do not match, either the build fails on missing R entries or the bind fails when the page opens.

The fix for the bindings is to point them at the ids the layout really has: recycler_features, user_evaluation_lists, bottom_container, fy_count_down_wrapper, btn_pay_single_service_term and btn_pay_single_privacy_policy. I still need to check each of these against the single-page layout file. Renaming the layout ids to match the old names would be the wrong direction, because other screens likely share those layouts and names. The field names in the fragment stay the same, so the rest of the class is not affected.

The same drift shows up in the fragment's calls to other classes. initView reads the feature list through getmFeatureLists(). OptionFragment is moving to the plain field mOptionModel.mFeatureLists, so I'll read the field here as well and keep both pages consistent. The retain flow configures PuchaseExitDialog through setProduct, setSource and setPurchaseDialogListener. I'll assign mProduct, mSource and mDialogListener on the dialog directly instead. That only works if those fields are reachable from this package, so I need to check the dialog class and make them accessible if they are not. The anonymous DialogListener keeps the same two callbacks. Pay sets isPayWithExitDialog and continues the purchase, and the other callback dismisses the dialog and leaves the page. Only how the listener is attached changes.

In purchase(), the null check on mProduct currently sits after ProductReporter.reportPayClick. That call concatenates mProduct.getId(), so a tap before the product list arrives throws a NullPointerException, even though a guard exists further down. I'll move the early return to the top of the method, before either report. As a result, an early tap reports nothing and also does not send a logged-out user to AliLoginActivity. That seems right, because there is nothing to buy yet. Once a product is present, the order of reporting, the login check and building the extras map stays as it is.

An edge case is the exit dialog path. It hands mProduct to the dialog, which may be null when isHasRetainData() is true. The dialog's pay callback leads back into purchase(), and the new guard now catches that case.

A Robolectric test alongside PurchaseActivityTest should open PurchaseActivity in the single-product mode and confirm the page inflates. It should check that the feature and evaluation recyclers are populated and that the countdown wrapper and bottom container are bound. Clicking the terms and privacy buttons should start BrowserActivity. Tapping pay before products load should neither crash nor start the login screen. With products loaded, a pay attempt should reach the failure toast, as the options-page test already expects for its own page.